The browse test follows a landing banner into its StoreListFragment but never checks the way back. Going back from a banner's store list should return the user to the landing as it was, with its banners, sliders and stores listed vertically. Without a check, a broken or empty landing after returning could go unnoticed.

The test currently taps into a banner, waits until the shown fragment is StoreListFragment listing "Zaatar Cafe", then asserts "Fresh Basket Market" is absent, and then it ends. Nothing confirms that pressing back restores the landing. The fragment could be re-created with an empty or changed Epoxy list, or the back stack could skip the landing, and the test would still pass. I want the test to pin down that back returns to FirstLandingFragment with its content rebuilt, not only that the fragment class matches.

So after the store list check I call home.onBackPressed() and poll with the same until helper for three things. The shown fragment is FirstLandingFragment. views(root, …) finds exactly two BannerEpoxyBannerLong models. The texts include "Seeb Care Pharmacy", a landing store. Counting exactly two banners should catch a list that is duplicated or only partly rendered on return. The store name shows that the store section came back as well as the banners. I am extending the test rather than writing a new one, because it already reaches the right screen. No production code needs to change for this.